Screens built from layouts show their texts in the device's language, not in the app's own language setting. The app defaults to Spanish, and the user can switch it in the settings. On an English device, layout labels on the login and other screens ignore that choice. Every screen's texts should follow the app language.

Today LoginActivity.onCreate calls AppUtils.loadPrefs before setContentView. The language code stored under APP_LANGUAGE only drives the texts the code picks through AppConfig.language. Nothing tells the Resources object which language to use, so values/ or values-en/ is chosen from the device locale. SettingsStore.loadPrefs now reads the stored language, applies it to the screen's resources and to the application's resources, and then still calls AppUtils.loadPrefs. I could patch the configuration inside each activity, but routing every start-up through this one entry point keeps the rule in a single place. So in LoginActivity I swap the call for SettingsStore.loadPrefs and add the import. It has to run before setContentView so the inflated layout already uses the new locale.

The movie and series category screens get the same swap. AppLocale.setLocale also applies the locale before recreating the screen. Any other caller of AppUtils.loadPrefs still needs a look. The language can only be "en" or "es", and anything else falls back to Spanish. A test should pin that on an English device the home tab reads "TV en vivo" by default and "Live TV" once English is picked. It should also restore Spanish afterwards.